Every reco widget fetch creates a fresh single-thread executor and never shuts it down. Over a session, idle worker threads accumulate and stay around after their work is done. Each fetch should let its thread end once the task finishes, with no other change in behaviour.

Right now the invoke path in RecoWidgetFetcherSimple calls Executors.newSingleThreadExecutor() and immediately runs a RecoWidgetTask on it, but drops the reference. A single-thread executor's worker does not exit on its own when idle, so each call probably leaves a parked thread behind, and they add up with repeated fetches. I keep the per-call executor, which the existing comment describes, rather than moving to a shared static executor. A shared one would change ordering and concurrency between requests and needs lifecycle thought that I don't want here.

So I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt anything and still lets the submitted RecoWidgetTask run to completion. The thread then ends, and the LiveData result is unaffected. shutdownNow() would be wrong because it could interrupt the fetch. A test should check that the task still posts its result after shutdown is called.